The cheque receipt mappers no longer agree with the receipt row types they build. Each mapper passes the title resource and the row value under its own argument names: titleResId/value here, title/data, title/content or labelResId/amount elsewhere. Those names do not match each other, and they do not match the shared receipt row classes. As the row types settle on one signature, these call sites stop compiling. The central cheque inquiry mapper needs to build exactly the same receipt as before, with the same rows, order, titles, values and conditional rows, and compile against the current row types.

ChequeCentralInquiryDto.toReceipt builds a mutable list of ReceiptData rows. The rows are the amount, due date, seri, serial, beneficiaries, an optional signers row, the regard, an optional explanation, a CREDIT transaction type, the sayad trace and a date-time row stamped with System.currentTimeMillis(). Every row except TransactionType is built with named arguments, titleResId and value, or amount for the amount row. The sibling cheque mappers do the same job with other names: title/data, title/content, labelResId with amount, dateTime or sayad. So the names are not a real contract. Each caller guessed them, and any rename in ReceiptData breaks all of them at compile time.

One option is to rename the arguments here to whatever the row classes now declare. That keeps this file tied to parameter names that are plainly still in flux. The sibling mappers handle it by dropping the names and passing the title resource first and the value second. TransactionType is already called that way here. I'll follow the same pattern so every mapper calls the rows one way, and this file keeps compiling if the parameter names change again. The risk with positional arguments is a mix-up in order. Both arguments are the title resource id first and the value second, so I have to check that each row class declares them in that order. A swap would probably fail to compile, since an Int and a String or Long don't line up, but I still want to confirm it.

The conditional logic doesn't change. The signers row is added only when signers?.isNotEmpty().orFalse() holds, so a null or empty list leaves it out. The explanation row depends on description.isNotEmpty(). The date-time row keeps using the device clock. The other mappers also move the Receipt constructor argument to data, so the Receipt(...) call further down in this function probably needs the same fix. That still needs a look, along with the exhaustive when over ChequeOperationType.

A test should build a ChequeCentralInquiryDto and check the receipt's rows in order, with their title resources and values. It should also check that signers is left out when null or empty and included otherwise, that the explanation row is left out for an empty description, and that the transaction type is CREDIT.